The AnalyticsEvent call sites in ActionAutoLaunch no longer match the event type's constructor, which now takes `name` and `params` rather than `eventId` and `attributes`. The ignite receiver, wrong-action, and toolbar-visibility events must build against it again. Each event must still log the same event name and the same attribute keys and values as before.

ActionAutoLaunch builds three analytics events with named arguments `eventId` and `attributes`. These are "onIgniteReceiverTriggered", "onIgniteAutoLaunchFailedWrongAction", and the one named by `analyticsEventId` in the toolbar-visibility path. AnalyticsEvent is probably now declared with `name` and `params`, since ContentHelper already uses `name =` and passes a map as the second argument. So I rename the arguments at each call site and leave the values exactly as they are. The "IntentAction" entry still falls back to "null" when `launchAction` is null, and "VisibleOnDefaultTray" still carries `isToolbarNotificationVisible.toString()`.

I keep named arguments rather than switching to positional ones. Names make the mapping explicit, so the compiler will flag any later rename. I don't need a compatibility constructor on AnalyticsEvent, because call sites elsewhere also still need a look and it is cleaner to move them all to one shape. The other files that build AnalyticsEvent also need updating, though ContentHelper already has the `openUri` parameter renames. A test should assert that `logEventWithInstallationId` receives an event with the expected name and params map for each path, including the null `launchAction` case.